The city history adapter's view holders, CityHeadViewHodler and CityViewHodler, name their constructor parameter `activity` even though it is typed as a plain Context. The name suggests an Activity is required. I want the parameter name to describe what it really is, so readers and callers aren't misled.

Both view holder constructors in CityHistoryAdapter, CityHeadViewHodler and CityViewHodler, take a `Context activity` and pass it straight to super. They also keep the item view as rootView. Nothing in these constructors relies on the value being an Activity. Calling it `activity` therefore implies a stronger requirement than the type imposes, and it may lead someone to cast it later. Renaming the parameter to `context` in both constructors lines the name up with the declared type. This fits the wider cleanup in this pass, where generated binding helpers go back to the standard bind and inflate names.

Java parameter names are not part of a method's signature. Callers of these constructors are therefore unaffected, and no call site needs updating. The behaviour stays the same: the value still goes to super and rootView is still assigned itemView. I'll keep the misspelled class names as they are, since renaming them would touch other code. A test gains nothing here beyond checking that the adapter still compiles and binds.